The field in BattleMenu named `damageBonus0` does not hold a damage bonus. It holds an amount that enemy attacks subtract while boostB is active. The misleading name makes the battle damage formula hard to read. The field should be renamed to say what it does, with no change in behaviour.

When the boost is cast, BattleMenu computes `damageBonus0` from hero 1's attack. It adds baseAttack[1] and bonusAttack[1], integer-divides by 100, and multiplies by shop.bonuses[5]. BattleScreen subtracts this value from an enemy's attack plus damageRoll, next to the hero's defense, and only when `player.boostB` is set. So the field works as extra defense. Its name sits beside the real `damageBonus1` and suggests it raises damage dealt. That is the confusion. I will rename it `defenseBonus`, since that matches how it is used, rather than only adding comments.

The field is package-private and read from BattleScreen, so every reference there has to change together. That covers the all-heroes branch for kind 0 and kinds 8 and up, the single-target branch, and the damage number drawn during the shake. The comment stating the damage formula needs updating too. Arithmetic, the divide-before-multiply order and the minimum 1-hp loss all stay as they are. A check should confirm the project compiles and that damage results are unchanged with and without boostB.